On the rankings screen, tapping an athlete's row in the results list does nothing. It should open that athlete's detail sheet with their name and data, as other participant lists do, so users can look up a ranked runner directly from the rankings.

The companion `invoke` that builds the rankings screen's `RankingAdapter` passes an empty lambda `{}` as the row callback. Only the "load next" row is wired, to `onClickLoadMore(null)`. A tap on a ranked athlete therefore has no effect. To make it work, the row slot needs a `RankingCallback` of kind 1, which opens the tapped athlete. That callback needs the `RankingListFragment`, and the only thing `invoke` receives that can supply it is the `lifecycleOwner`, so I cast it. This ties the form to that fragment, and a call from any other owner would throw. That seems acceptable because the comment describes this form as the rankings screen's own, but it still needs a check that no other caller uses it. The other callbacks are left as they were.

The fragment probably also needs `concatAdapter` and `raceAdapter` made non-private, so that other kinds of `RankingCallback` can reach them. A test should open the rankings, tap the "Ada Runner" row, and assert that the participant detail sheet shows "Ada Runner" with participantId 1. It should also assert that the participant endpoint for event 183 was requested.